View renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`. This drops the data type that `DefaultViewRenderer` already knows. `ImageTextType53Renderer` should declare a holder typed for `V2ImageTextSnippetDataType53`, so holder and data type match at compile time.

Today `ImageTextType53Renderer.createViewHolder` builds a `ZV2ImageTextSnippetType53` with the shared interaction and wraps it in an `ImageTextType53ViewHolder`. The declared return type is only `RecyclerView.ViewHolder`, so callers lose the link to `V2ImageTextSnippetDataType53`, and the holder type cannot be checked against the renderer's data class. The same move toward typed holders is going on in other renderers, such as `TitleVR`, `TickerType2ViewRenderer` and the restaurant card renderer. So this one should follow the same pattern. That pattern is narrowing the return type to `DataViewHolder<V2ImageTextSnippetDataType53>`, not casting at the call sites.

The body stays the same. Each holder still gets its own snippet, and all of them share one `interaction`. I still need to check that `ImageTextType53ViewHolder` is actually a `DataViewHolder<V2ImageTextSnippetDataType53>`. If it isn't, this will not compile. I also need to make sure `DataViewHolder` is imported in this file, as the other files do. The key check is that the module compiles. A test could confirm that the created holder binds type-53 data.